The IP-country lookup that runs when a network becomes available cannot be handed to the OkHttp client the rest of the networking code now uses. Its callback still answers to an older callback contract with unclear names, and its logging goes through a different helper call than the sibling TBA callbacks. I want it to plug straight into a standard OkHttp call and log the same way those callbacks do. The reporting rules must stay exactly as they are, because the in-China flag is set from this answer.

Right now IpCountryQueryCallback implements an interface with unclear names. Its success path, a, takes an unclearly named response type and reads the status from response.z, the message from response.y and the body from response.C, calling d() for the text. Its failure path, b, takes an IOException. A 200 passes the body text to the continuation, with an empty string standing in for a missing or null body. Any other status, and any IOException, passes null. Logging goes through AdLifecycleHelper.log.

RePostCallback, PostIpCallback and PostEventCallback are moving to okhttp3.Callback at the same time. The new network-available job enqueues this callback on TbaHttp.defaultClient, so it has to be a real okhttp3.Callback. Adding an adapter around the old interface would leave two callback styles in one package, so I'd rather migrate it directly. The method names become onResponse and onFailure. The fields become response.code(), response.message() and response.body().string(). onResponse now declares IOException because string() can throw it. I'm also switching the logs to AdLifecycleHelper.d to match the siblings, since those already log through d. Other callers of the old callback interface probably need a look too.

The decision logic stays as it is. The body is read before the status check, so even a failed response logs its body text. The response still gets closed after the continuation resumes. Tests should pin these cases: a 200 with a body resumes with that text, a 200 with no body resumes with an empty string, a non-200 resumes with null, and onFailure resumes with null. The response should be closed in each response case.